The generated JSON mappers for the SDK models, including the one for SkuReviewQuestion, call parser and generator methods by short names like g(), S(), V(), f(), H() and E(). These are unreadable and probably do not match the Jackson JsonParser and JsonGenerator API the project builds against. The mappers need to call Jackson's public methods by their real names, with parse and serialize behaviour unchanged: null or non-object input still gives null, unknown fields are still skipped, and null answers and null list entries are still left out of the output.

Today the SkuReviewQuestion mapper's parse method checks the current token with g(), advances with S(), skips non-objects and leftover children with V(), and reads field names with f(). The answers branch of parseField checks for an array start with g() and steps through elements with S(). On the write side, serialize opens the object with H(), writes the field name with h("answers"), opens the array with E(), closes it with f(), and closes the object with g(). The control flow is sound. The problem is only that these names are unclear and probably do not exist on the Jackson types the signatures declare, com.fasterxml.jackson.core.JsonParser and JsonGenerator.

I can't do this as a search-and-replace, because the same short name means different things depending on the receiver. On the parser, g() is the current token, but on the generator it ends the object. On the parser, f() is the current field name, but on the generator it ends the array. E() starts an array on the generator, yet in the SkuVariation mapper it reads an int from the parser. So I map each call by whether it is made on jsonParser or jsonGenerator. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. One option would be a thin adapter that exposes the short names over real Jackson calls. That keeps the unreadable code and adds a layer nobody needs, so I call the real API directly, the same way the neighbouring mappers already do with getValueAsString(null).

The behaviour has to stay exactly as the comments describe. When there is no current token at stream start, the parser advances once. A value that is not an object, JSON null included, is skipped and gives null. After each field, skipChildren runs so an unread nested value never becomes the next field name. For answers, anything other than an array start leaves the list null rather than empty, and each array element goes to skuReviewAnswerMapper.parse. In serialize, null answers are omitted, null entries inside the list are dropped, and parentObjectMapper.serialize is still called with false so the parent fields land inside the same object. The text and type sections and the rest of parseField still need a look, in case any short names remain there.

The same rewrite is needed across the other mappers. SkuVariation, Product and Shop use the same pattern, with extra mappings for getValueAsString, getValueAsLong, getValueAsDouble, getValueAsBoolean and getValueAsInt. I will check every generated mapper in the SDK so none is left half converted.

Tests should cover the following. First, a round trip of a SkuReviewQuestion with several answers. Second, top-level JSON null and a non-object value, both of which should parse to null. Third, "answers": null and "answers" given as a string, both of which should leave answers null. Fourth, an unknown field holding a nested object followed by a known field, to prove skipping resumes at the right name. Fifth, serializing a list that contains a null answer, which should write one fewer element. Sixth, writeStartAndEnd set to false, which should write no braces.